Color and drawable lookups across several views and fragments go through unclear helpers such as `j.i_2`, `j.DrawableProvider` and `j.DrawableResources`. The quiz answer field's reset styling is one of these. They should use the standard AndroidX resource lookup instead, so the code is readable and does not depend on opaque helpers.

When the quiz answer edit-text view resets its styling, it clears the text. It then sets three things: the background drawable's color to `R.color.white_100`, the stroke frame's background to `R.color.transparent`, and the edit text's color to `R.color.text_secondary`. Each color is resolved through `j.i_2.getColor(context, id)`. That helper's name says nothing about what it does, and it probably just wraps the AndroidX compatibility lookup. I'll use `androidx.core.content.ContextCompat.getColor` with the same contexts and resource ids. The resolved colors should stay identical, and the normal typeface setting stays as it is.

Here I call `ContextCompat` by its fully qualified name at each call site instead of adding an import. That keeps this file's change confined to the three calls. The same swap is needed in the other users: the session item layout, the check-in, tickets, partner, choose-person and session-description fragments. Those files use `i_2`, `DrawableProvider` or `DrawableResources` for `getDrawable`, and their imports should become `ContextCompat`. The `!!` on divider drawables keeps its current behavior, throwing when the drawable can't be resolved. A test should check that after reset the background, frame and text colors match the resource values.